Our decoder's RGB path only handles bottom-up images with 3-byte (blue, green, red) pixels. Files with 16-bit pixels (5 bits per channel) or 32-bit pixels (blue, green, red plus an unused fourth byte) come out as garbage colours or misaligned rows. These should decode correctly as opaque images. Separately, when reading the source throws an IOException, the decoder can end up holding a half-built image or partial raw data. A failed read should leave nothing behind.

At the moment `toRgbImage` walks each bottom-up row starting at offset `nn`, with `pad` as the row length in bytes. For every pixel it assumes exactly three bytes in blue, green, red order and forces alpha to 255. At 32 bits that steps one byte short per pixel, so the colours drift across the row. At 16 bits it reads three bytes where a pixel has two and treats them as 8-bit channels. I want the pixel loop to branch on `imageDescriptor.bitCount`. For 16 bits I assemble a little-endian 16-bit value. I take the low five bits as blue, the next five as green and the next five as red, and shift each left by 3 into its 8-bit slot. The top bit is ignored. For 32 bits I keep the existing 3-byte read and skip the fourth byte. Branching per pixel keeps the row and `pad` logic untouched, and that logic already handles the row stride for every depth. The caller probably computes `pad` differently per bit depth, and that still needs a look.

A 16-bit image could also use a 5-6-5 layout, but I only handle the 5-5-5 layout here. The 5-bit values scale by a plain shift, so pure white becomes 0xf8 per channel rather than 0xff, and I accept that.

In the IOException handler I clear `image` and `rawData`, so the `rawData != null` check that follows skips the conversion. Tests should decode small 16- and 32-bit images with known pixel colours, and confirm that a read which throws leaves no image.